On a 12-hour clock, times in the noon hour and the midnight hour show up with a zero hour. For example, a user blocked at 12:05 pm is listed as "0:05" followed by the pm string, and just after midnight shows as "0:05" am. A 12-hour display should read 12:05 in both cases. The wrong value is confusing and looks broken to users who don't use 24-hour time.

In TimeUtil, both 12-hour branches build the hour with time.hour % 12. The first branch is the plain formatter, and the second is the branch inside the timestamp formatter just before the isWithinWeek case. The modulo works for hours 1–11 and 13–23, but it turns both 0 and 12 into 0. The am/pm choice uses time.hour < 12 and is already correct. Only the hour figure is wrong: the clock should run 1 to 12, not 0 to 11. The fix is to map a zero result from the modulo to 12 and leave everything else alone. Minute padding with a leading "0", no padding on the hour, the space, and the am/pm string all stay as they are. The 24-hour branches are correct and I won't touch them. The same expression appears in two places, so both have to change. The comment that says hours are taken modulo 12 also needs rewording to say they run 1 to 12.

A test should force the system TIME_12_24 setting to "12" and save a record with a timestamp at 12:05. It should then check that the rendered date ends with " 12:05" plus the Chinese pm string. The blocked-user list row is a convenient screen that probably goes through this path. Midnight would be worth checking as well.